Several flag-like members on models and state (ShopDiscount's enabled check, the video advertisement state's enabled check, the lobby tutorial's in-progress check, LootBox's for-shards check) are read as properties. They are becoming functions, so callers such as the shop item model must call them to keep compiling and behaving the same.

Today ShopItemModel reads `isEnabled` on the adapted ShopDiscount as a property in two places. The first is when it decides whether finalPrice gets the discount applied. The second is when it decides whether to dispatch InitDiscountItem after InitShopItem. Because `isEnabled` on ShopDiscount is turning into a function, both reads have to become calls. Otherwise the file probably stops compiling, since the name now refers to a member function and no longer to a boolean.

I keep the logic exactly as it is: `hasModel` comes first, then the enabled check, and the two sites use the same condition so that finalPrice and the discount dispatch stay consistent. Other callers in the UI fragments are being updated the same way. Any remaining property-style uses of these members elsewhere in the project still need a search. A test should pin down two cases: an enabled discount changes finalPrice and sends InitDiscountItem, and a disabled or absent discount leaves finalPrice equal to price and sends nothing extra.